The same small view helpers (find a view, set a background, set a text colour, set an image) are spread over several differently named classes in different packages, such as ViewFinder, ViewBackgrounds, TextColors and BackgroundUtils. Callers should share one place for these helpers, so screens stay consistent and are easier to maintain.

Right now NewRankListActivity gets its SegmentTabLayout through ViewFinder.findView from app.billing, on the window's decor view with R.id.recommended_tab. Other activities call a ViewFinder from the views package, and the adapters import their own TextColors, ViewBackgrounds or BackgroundUtils from yet more packages. Each of these wraps a one-line view call. A view lookup living under a billing package is also odd. I am adding ui.ViewStyles, one Kotlin object with @JvmStatic methods, so Java code like this activity can call ViewStyles.findView directly.

Kotlin callers can keep their old names with an import alias, which keeps those edits small. In Java I just swap the import and the call. findView returns View? and checks only the root for null, so for a missing id the cast to SegmentTabLayout yields null and the following setTabData call throws.

Each old helper's method names and overloads still need checking against ViewStyles so no call site breaks. A build of every caller, plus opening the rank screen and seeing the tabs appear, confirms the change.